The outlet exclusion-exception lookups filter on the wrong columns. Asking for outlets by sales office matches them on regional partner, and asking by regional partner matches them on sales office. Each query should filter on the attribute its name promises, so callers get correct exclusion results.

In OutletDAO_Impl, getOutletExclusionExceptionSalesOffice runs a query that compares o.regional_partner to its salesOffice argument. getOutletExclusionExceptionRegionalPartner runs one that compares o.salesOffice to its regionalPartner argument. The two SQL strings are swapped. Each method keeps the account as the first bound value and the text value as the second. Everything around the strings is correct; only the column in each WHERE clause is wrong. The fix is to swap the column names back, so the sales-office method filters on o.salesOffice and the regional-partner method filters on o.regional_partner. The parameter slots and binding order stay the same.

This class looks like generated Room code, so the query annotations on OutletDAO itself probably need the same correction, or the next build will bring the swap back. That needs a look. A test should insert outlets under one account whose sales office and regional partner values differ. It should then check that each method returns only the rows matching its own column, and that rows from other accounts are excluded.